The class `WallpaperManager2` in the wallpaper package has a vague name. It does not say that it manages online wallpapers: their download, caching and display. Rename it so the name tells callers what it is for, and update every use so the code still builds and behaves the same.

`WallpaperHolder.getWallpaperBitmap()` gets the current bitmap from `WallpaperManager2.getInstance(context).getWallpaper()`. Several other places reach the same singleton. `FloatWindowManager` reads `getWallpaperSource()`. `FloatWindowService` checks the load state before allowing an online wallpaper change. `AppLoadTask` sets up the executor and loader. `WallpaperLoader` and `WallpaperThreadFactory` keep a reference to the manager. The "2" suffix says nothing about what the class does, and it invites confusion with Android's own `WallpaperManager`. The class manages online wallpapers, so `OnlineWallpaperManager` is the clearer name.

This is a pure rename. The double-checked singleton, the private constructor, `getWallpaper` and `getWallpaperSource` keep their behavior. Only the type name changes, along with the `tag` used for logging. I still need to find every import, field type, constructor parameter and comment that names the old class, including in files not listed here, because any one I miss breaks the build. A full compile is the real check. A simple test that `getInstance` returns the same instance and that `WallpaperHolder` returns its bitmap would guard the behavior. I am leaving the local variable `manager2` in `FloatWindowService` as it is.